The ContentView interface exposes several aliases for the screen's Nav: getNavItem, getPage, getNavigationLink, getScreenInfo and getEventConfig. They all return getNavigation(), and fragments use them interchangeably. Callers should settle on getNavigation alone, so readers stop wondering whether the aliases differ.

In MasterListFragment, setupAdapter passes getEventConfig().getSomeFilters() to the adapter, and onCreate passes the same value to presenter.init. getEventConfig is one of five default methods on ContentView that simply delegate to getNavigation(). So the behaviour is identical, but the name suggests a separate event configuration object that doesn't exist. I'm removing the aliases from the interface rather than marking them deprecated. That way the compiler finds every remaining caller, and nobody can bring the misleading names back.

Once the defaults are gone, every caller has to switch to getNavigation(). That includes this fragment, InterstitialFragment, EventListFragment, QrCodeDialog, SearchResultsFragment, DetailMenuFragment, MyProfileFragment, VenueFragment, WebFragment, ScanResultFragment and DiscoverFragment. I still need to check whether any class overrides one of the alias names, since those overrides would stop compiling. Null handling stays as it is: callers that checked for null still do, and the direct dereferences here never checked. A compile of the whole project is the main check. A simple test could confirm that the adapter and presenter receive getSomeFilters() from the navigation.